The class that owns the shared media player, its worker threads, snapshots and the list of listening tracks is called Session2. That name says nothing about what it does. It is also easy to confuse with the unrelated Session class, which MainApp constructs right after configuring the capture locator. The class should get a name that states its role in media playback and capture, and every caller should use that name. This includes the capture screen, the update and shutdown threads, the audio notifier, the message screen and the app bootstrap. Behaviour must not change at all.

Today Session2 is a package-level final class that implements Runnable. It holds the static player, the tracks Vector, the worker thread and the capture settings. CaptureScreen calls into it all the time: setView in the constructor, getPlayer when laying out and when grabbing images, play, startCapture, stop, takeSnapshot, close, startRecording, needsDisplayRefresh and imageGrabbed. It also compares the Player handed to playerUpdate against Session2.getPlayer() so it can ignore events from a player that has since been replaced. Nothing is broken here. The problem is readability: the name Session2 hides what the class is for, and it sits next to Session, which MainApp builds as the page object.

I want a plain rename to MediaSession. I have two other options. I could merge the static state into Session, but that would mix the UI page with player lifecycle management and threading, and it would go well past a rename. I could wrap Session2 behind a new facade, but that adds a layer and leaves the bad name underneath. A straight rename keeps every static method signature, so each caller only needs its receiver changed. The risk stays close to zero.

The class declaration, the private constructor and its two uses in open and takeSnapshot all need the new name. The synchronized (Session2.class) block in the player-creation path also needs it. That block is the lock that stops a replaced worker from publishing its player, and the static synchronized methods also lock on the class object. Once the block names MediaSession.class, it and those methods still share the same lock. I also have to update the callers. In CaptureScreen these are the calls listed above plus two doc comments that mention Session2.imageGrabbed and Session2.close. UpdateThread loops over getTracks and getPlayer in modes 1 and 2. PlayerShutdownThread notifies tracks before and after closing the player. AudioNotifier uses isSupported, MessageScreen uses isCameraEnabled and isMicrophoneEnabled, and MainApp uses setLocator and forceNullSnapshot. I still need to search the whole project for any other Session2 reference, including Class.forName strings or build and packaging descriptors. I should do that search case-sensitively, so that Session itself is left alone and I don't end up with a half-renamed SessionN.

On edge cases: the class is package-private, so it cannot leak outside the package. The rename should not clash with an existing MediaSession, and I need to check that first. The comments in CaptureScreen describe ordering that matters. onCloseRequested sets finished before the close call so errors stay silent, and imageGrabbed runs at the end of grabImage even after an error. I keep both orders exactly as they are and only change the name. I leave any odd existing behaviour untouched, such as the getDuration calls whose results are thrown away in UpdateThread. Cleaning those up belongs in a separate change.

A test does not need much for a rename. The project must compile with no remaining Session2 symbol. Beyond that, a smoke run should show three things. Opening a clip through openPlayer still plays. Starting capture and requesting a snapshot still lead to imageGrabbed. Closing the screen still stops the player quietly and fires the track notifications in PlayerShutdownThread.

If there are existing tests that call Session2 directly, I rename those references too, so the suite keeps covering the same paths.